Saving the cart places the order with the store right away, so a signed-in customer never gets to review what they are about to order. Opening the order screen straight to checkout also has no effect: it shows the menu unless an order id is given. The cart should lead to a checkout screen that lists the cart's lines, their total and the store. The order should be placed only when the customer goes on to pay, and the placed order should then be shown with payment selection opened. Signed-out users should still be sent to sign in.

Today `start(openCheckout)` ignores its argument. It calls `view.showOrderDetails()` only when `orderId` is set and otherwise shows the menu. `getOrderObservable` can only load an existing order through `repository.getOrder(orderId)`, so the details screen has nothing to render for a cart. `onOrderSaved` therefore does all the work itself. For a signed-in user it calls `repository.createOrder` with `orderService.getCurrentOrder(storeId, true)`, clears the store's cart and replaces the fragment with one for the new order. The customer sees their order only after it already exists on the server. `onContactVerified` simply opens payment selection for `orderId`.

The fix is to make the cart itself something the details screen can show. The screen goes to order details when `openCheckout` is set, not only when `orderId` is set. `onOrderSaved` then just moves a signed-in user to `showOrderDetails()`, and a signed-out user still goes to `openSignIn()`. In `getOrderObservable`, when there is no `order` and no `orderId`, I take the current cart from `orderService` and load the store through the store repository. I map both with `mapper.createDetails(draft, null, store, null)` into a new `Order2` field, `checkout`, and return it as the `BaseOrder`.

The cart draft probably carries no meaningful total, so I reset `draft.total` to zero. I then sum each line's `price` times `quantity`. An empty cart gives zero rather than a stale value. I considered creating the order up front and showing it through the existing `getOrder` path. That would bring back the problem: abandoned checkouts would leave real orders at the store. Computing the total locally keeps the checkout purely client-side until the customer commits.

Placing the order moves to `onContactVerified`, since both the pay button and a verified contact end there. When `orderId` is set, the behaviour stays exactly as it is now. Otherwise I show loading, create the order from the current cart and, on success, hide loading and clear the cart. I then report the submission with `view.onOrderSubmitted(checkout)` and replace the fragment with an `OrderHolderFragment` for `created.id`. Last, I open payment selection for the created id with `checkout.paymentInstrument`, so a payment method chosen at checkout carries over. Errors hide loading and show the error, as `onOrderSaved` did before. `checkout` is only set once the details screen has loaded, which should be before the pay button can be pressed. I rely on that rather than reloading the cart.

Around this, the holder fragment needs one more thing. When it gets a `vdId` for a store with no cached order, it should keep it in `LastOrderStorage`. A store-specific `vdId` then survives the fragment being rebuilt for the created order. That needs a `save(storeId, vdId)` on the storage and a constructor on `CachedOrder` taking the `vdId` and a date.

A test should open the order activity the way the cart is opened: no order id and the checkout view type, as a signed-in user. It should check that the details screen appears with the cart's lines and a total equal to the sum of price times quantity. Until pay is pressed, no order should be created. After pay, exactly one order should be created, the cart should be empty, the screen should now hold the created order id and payment selection should open for it. A signed-out save should still lead to sign-in, and an existing order id should still open payment directly.